The beauty effect still builds its trace messages through StringBuilderUtil2 and passes the per-frame beauty strengths to the beauty engine as a BeautyParams. Elsewhere in the SDK, string-builder helpers are being consolidated into one shared class, and the engine's per-frame parameter type is being renamed. This file has to follow both moves so it keeps compiling against the new names. Nothing should change for users: the same log text is produced when a mask is created or fetched, and the same six strengths reach the engine for every frame.

Today, when the effect handles a frame and needs a face mask, it either allocates a zero-filled byte array of maskLength or reuses the cached mask. In both cases it logs the current time and the byte length through StringBuilderUtil2.newBuilder. It then reads six strengths with getFloatVal: rind, whitening, skinnyFace, bigEye, brightEye and whiteTeeth. It wraps them in a BeautyParams and calls beautyEngine.refreshByTextureId with the filtered texture, width, height, the time cast to int, and the mask bytes.

The need is purely a rename. The shared StringBuilders helper in the render package offers newBuilder(String) with the same behaviour, a fresh StringBuilder with the text appended, so the two log calls change only their class name. The rest of the append chain and the TraceLog.log arguments stay as they are. For the engine argument I swap in FrameParams, keeping the six values in the same order. A mix-up there would silently move strength values between effects without any compile error, so the order matters. I am not adding a local wrapper or keeping a deprecated alias: other callers, such as SlowMotionEngine, are moving to StringBuilders directly, and one helper is the point.

I still need to check a few things. FrameParams must have a six-float constructor in this order. BeautyEngine.refreshByTextureId must be updated to accept it, which is probably happening alongside this. Nothing else in this file may still refer to BeautyParams or StringBuilderUtil2. The existing quirks stay as they are: the int narrowing of curTime, and dropping a cached mask of the wrong size. A test should pin down two things. The log message text should be unchanged. The engine should receive FrameParams whose fields match the six getFloatVal values one for one.